The payment-choice dialog listener in the GLiveHTML in-app billing package no longer matches the purchase helper it works with. The helper now holds the item's server profile and billing-type strings under new names, and it starts a card purchase from an item id. `SUtils` has also moved to the shared GLUtils package. Because of this, the listener does not build. It should work against the current helper and the relocated utility class, so that choosing a card, Boku or new-card entry in the payment dialog starts the right purchase for the current item.

The listener's `onClick` reads the selected label from `sequences[helper.selectedIndex]`. If the label contains either card resource string, "MASTERCARD" or "VISA", and `helper.billing.isSupported(helper.cardOption)` is true, it calls `helper.processCreditCardTransaction()`. If the label equals `helper.paymentOption` and the Boku option is supported, it starts a Boku transaction. A third branch registers a new card through `LManager.AddNewCreditCard()` and then runs the card transaction. `SUtils` is imported from `GLiveHTML.GLUtils`.

The `GLOFTHelper` in this package now keeps its server profile in an `AServerInfo` field called `serverInfo`. Its billing-type strings are `ccBillingType` and `bokuBillingType`, and `paymentOption` is still the Boku line. The helper imports `SUtils` from the top-level `GLUtils` package. The old `billing`, `cardOption`, `bokuOption` and `processCreditCardTransaction` are therefore stale references, and the card path needs to go through the helper's card-billing entry point, which takes the item id.

I'll keep the listener's structure as it is and change only its dependencies. Availability checks become `helper.serverInfo.isBillingAvailable(...)` with the matching billing-type field. Both card calls become `helper.startCcBilling(GLOFTHelper.GetItemId())`. The import points at the relocated `SUtils`, and the comment is updated to name `ccBillingType`. I could also fold the label checks into an else-if chain, but that would change behaviour, and this work is about compatibility. The parallel `PaymentConfirmListener` in the other iab package is already being moved to its own helper's `billingProfile.isBillingAvailable` in the same way, so the two listeners stay consistent. The existing bare `GLOFTHelper.GetItemId()` calls before each card start are still there. I should check whether they are needed, because the item id is now passed explicitly.

A test should pin down three things. A card-style label starts card billing with the current item id only when the card billing type is available. An exact Boku label match starts Boku with the item id. The new-card entry registers a card and then starts card billing. I also need to confirm that `startCcBilling` exists with a `String` parameter on this helper, and that no other callers still use the removed names.